The main tab screen leaks as it is rebuilt. Each time its views are bound, a new receiver for the "com.yxinsur.selecttab" broadcast is registered and never unregistered, so old screens keep reacting to tab-switch broadcasts. Tab three gets a fresh fragment on every selection, and the previous one is never taken out, so instances pile up in the container. The tab icons, labels and cart badge stay referenced after the view is gone. The screen should release its receiver, old tab-three fragments and view references when its view is destroyed.

Right now bindViews creates a TabSwitchReceiver in a local variable and registers it with the context, and nothing ever unregisters it. Once the local goes out of scope I have no handle to undo it, so I need to keep the receiver in a field and unregister it in onDestroyView. That lifecycle pairs with view binding, which is where the registration happens. In the tab-three branch of the selection steps, a new WebViewFragment2 or other fragment replaces tabThreeFragment on every selection, but the old instance is never removed. I remove the previous tabThreeFragment in the same transaction, guarded by a null check for the first selection, before creating the new one.

The view fields need more care. cartNumView is documented as static and replaced on every bind, and the other tab image and text fields probably behave the same way, shared across instances. If a newer main screen has already bound its views before this one's onDestroyView runs, blindly nulling them would break the live screen. So I compare the tabone image in this fragment's own view with the tabOneImage field, and only clear the fields when they still belong to this view. If getView() returns null I skip the clearing too. Comparing one representative view is enough because all of these fields are assigned together in bindViews.

A test should check that destroying the view leaves no registered receiver, so a later "com.yxinsur.selecttab" broadcast does nothing to that instance. Selecting tab three repeatedly should leave a single tab-three fragment in the manager. Destroying an older instance after a newer one has bound must leave the newer one's cartNumView and tab views intact. One thing still needs a look: onDestroyView assumes bindViews has run and registered the receiver, since unregistering a missing receiver will fail.